When someone types a comment that contains a link in the comment composer, nothing proves that a preview for that link ever appears. I want that behaviour pinned down by a test, so that a regression in link previews while composing gets caught rather than slipping through.

The composer tests already drive a sheet through the `Sheet` helper. They open an item, switch to the comments tab and exercise attachments. No test covers typing text in `compose_edit_view` and checking that a link preview fills in. The preview probably triggers on a text change, maybe only once the URL is followed by a delimiter. So I want the test to set the text with the link and then append a space. That mirrors real typing and avoids relying on how `setText` alone fires watchers.

Loading the preview is probably asynchronous, so a plain assertion right after typing would be flaky. `TestEnv.waitUntil` polls until `link_title` shows the host name. I compare with `contentEquals`, which avoids a CharSequence-versus-String mismatch. The test only needs the `EditText` import. Nothing else changes, though whether the title really resolves to the host in the test setup still needs a look.